Two player behaviours need fixing and then pinning down in the player tests. First, a host app that sets its own authorization parameters (for example an area) expects them to reach the AAA server along with the play request. Today that is not verified, and they may not arrive at all. Second, if a VOD preview is running and the host hands the player a plain URL, the preview's time limit must not cut off the URL playback. The new media should keep playing with its own business player.

The existing test in OMCPlayerTest logs users in and plays live, time-shift and VOD media. It checks the resolved URL's path and the `u` query parameter, and it records the auth callbacks. Nothing checks what the player actually sends to the AAA server beyond the user. The preview part shows that a VOD preview stops with "done false" after its limit. What it does not show is what happens when playback is handed to other media while the preview timer is still pending. My guess is that the preview's limit timer or listener stays attached to the player rather than to the business player that owns it. It could then fire after a switch to a plain URL and stop that playback. Similarly, host-supplied auth parameters probably need to be merged into the request the AAA sees, not dropped.

For the auth side, I add a `setAuthParameters(Collections.singletonMap("area", "north"))` call before the live play. Then I assert that `server.getLastAuth()` carries "area" = "north". That depends on the test server exposing the last auth request's parameters, which still needs a look. For the preview, I start a VOD episode that is a preview. I play 5 seconds and keep a reference to `player.getBizPlayer()`. Then I play `OMCMedia.Builder.url` with a local clip and run well past the preview limit, 35 seconds. I assert that the business player changed and that the player is still playing. Comparing biz player identity shows the switch really replaced the previewing player. That is better than trusting the playing flag alone.

On the implementation side, the preview limit should be cancelled or scoped when the biz player is replaced. I don't want a URL-type check at the point where the limit fires. The whole sequence ends with `player.release()` as before.